In the save validator for hold-goods manifests, `validate()` declares a list outside the per-entity loop, clears it on each pass, and then reassigns it anyway. This is confusing dead work. Please tidy it up so each data entity gets its own list, with behaviour unchanged.

Right now `validate()` makes an empty `ArrayList` before looping over `this.dataEntities`. On each pass it calls `targetPkList.clear()` and then overwrites the variable with a new list collected from the stream over `entryentity`. Each entry's `inventorygood` is mapped to its primary key as a long. The clear never does anything useful, because the old list is thrown away straight after. The outer allocation is wasted too. I will declare `targetPkList` inside the loop at the point where the stream builds it. That scopes it to one entity and drops the clear and the up-front allocation.

The list still drives both loading the goods and the in-filter of the other-bills query, so its contents are the same as before. The `ArrayList` import may now be unused, which I still need to check. There is no new behaviour for a test to pin down. An existing check that several entities each validate against their own goods is enough.